The class that manages the players data file names its fields as if it held messages: the configuration and file for players.yml are called `messageconfig` and `messagefile`. Anyone reading the code or the event listener that uses it gets misled about what the fields hold. The players file should be exposed under names that match its contents, and the cleanup should drop the redundant cast and string concatenation. Plugin behaviour must stay exactly the same.

Right now ConfigManager creates players.yml in the plugin data folder, loads it, seeds `players.list` with an empty list when the file is new, and offers getPlayers, savePlayers and reloadPlayers. All of that hangs off two public fields named `messageconfig` and `messagefile`. That is probably a leftover from copying a messages-config helper, and it makes callers like MainEvents look as if they write player data into a message config. I rename both fields to `playersconfig` and `playersfile` throughout the class. I keep them public and don't add accessors, because MainEvents reads the field directly in its join handler and in onMove. Narrowing visibility would be a bigger change than this cleanup needs. While I'm in the class, I drop the `(Main)` cast, since `getPlugin(Main.class)` already returns the right type, and I fold `"players" + ".yml"` into one literal.

Both fields are public, so every external reference has to move at the same time or the build breaks. I know of the two uses in MainEvents. Other classes still need a search for `messageconfig` or `messagefile`. The file name on disk, the `players.list` key and the save/reload logic stay as they are, so existing data files load unchanged. The useful test is behavioural: a fresh setup creates players.yml with an empty `players.list`, and data written through `playersconfig` survives savePlayers and reloadPlayers.